The league map's friend list panel lays friend cards out on a circle, but its code talks to cards, the panel itself and the circle's centre point through single-letter calls such as o(), p(), c(), n(), d(), b() and I(). Nobody can tell at a glance whether a call reads a width, a height or a y position. It also fails to line up with the scene2d Actor, Group and Vector2 API that the seat view, bottom bar and friend card are moving to. The panel should use the readable API names and keep exactly its current layout, animation, refresh and dispose behaviour.

Today the panel sizes itself in the constructor with c(width, height). positionOnCircle centres an actor on a point of the circle. It takes half of the actor's o() and p(), adds radius times cos and sin of the angle to center.d and center.e, and then either animates there or sets the position with b() and c(). The panel overrides o() and p() to return radius * 2. dispose walks I() and disposes every LeagueFriendCard child. The refresh paths add a card only when I().a(card, true) says it is not already a child. The comment's example of angle 60, radius 100 and centre (100, 100) giving a centre of (150, 186.6) describes this maths.

The problem is that none of these names say what they do. The friend card, seat view and bottom bar are being rewritten against the real scene2d names: o() is getWidth, p() is getHeight, m() is getX, n() is getY, b and c are setX and setY, and a(boolean) is setVisible. This panel extends the same AnimatedGroup and overrides o() and p(). Once the base class and LeagueFriendCard speak getWidth and getHeight, those overrides would no longer override anything. So this file has to move in the same step, or the @Override on o() and p() stops this file compiling.

I'll map each call one for one and keep the arithmetic exactly as it is. The constructor calls setSize. positionOnCircle reads getWidth and getHeight and uses center.x and center.y, which is why Vector2 and Actor get imported. The non-animated branch calls setX and setY. The overrides become getWidth and getHeight, still returning radius * 2. dispose and the two refresh checks use getChildren() and contains(card, true), so the identity comparison stays. In introduceCard, n() is the y getter, so the expression becomes card.getY() * 1.3f and card.getY() / 4 even though getHeight looks more natural there. Swapping in getHeight would change where the particle effect and origin land, and this work is a rename only. The d(x, y) call there is setOrigin.

I'm not touching the action-building calls: card.a(Actions.a(...)), Actions.b, Actions.c and Interpolation.w. Their mapping is less clear, and each one probably needs checking against the action and interpolation API. I'd rather leave them for a separate pass than guess and change the animation timing. The rotation delay that grows by 0.1 per call stays untouched.

Edge cases are mostly about keeping behaviour intact. setSize(width, height) stores a size that getWidth and getHeight then ignore in favour of radius * 2, just as before. contains must keep true, meaning identity, so the "only place cards that are not yet children" rule still holds on refresh. dispose must still skip children that are not LeagueFriendCard. Other callers of this panel that use o() or p() will also need moving to the new names; that still needs a search.

A test should check positionOnCircle without animation on a known actor, using the comment's figures: an actor centred at (150, 186.6) for angle 60, radius 100 and centre (100, 100). It should check that getWidth and getHeight both report radius * 2. It should check that a second refresh does not add an existing card twice. And it should check that dispose reaches every LeagueFriendCard child.